The draft id code strips dashes from a fresh UUID through an opaque helper, B1.s_2.l, whose meaning can't be seen where it's called. The codebase should use the readable standard Kotlin string functions instead, so the id-generation logic is clear and consistent with the rest of the app.

DraftStore builds a draft id in two places. The first is when no "id" is stored yet. The second is when a changed draft has already been "attempted". Both take UUID.randomUUID().toString() and remove the dashes with B1.s_2.l(uuid, "-", ""). From the call shape, that helper is a plain literal replace. Nothing at the call site says whether it is case-sensitive or regex-based, though. I'll switch both spots to StringsKt.replace(uuid, "-", "", false) and add the kotlin.text.StringsKt import. The false flag makes the case-sensitive literal replace explicit, which is harmless for dashes anyway.

The same helpers appear elsewhere: the request id in DialogClickListener2, the hex and decimal parsing in HexValueEditListener and FormulaSaveListener, and ObdProtocols and PinHasher. I'm moving those in the same sweep so the codebase stays consistent. The resulting id should stay a 32-character lowercase hex string with no dashes. The reuse rule also stays the same: a fresh id only when the draft changed and "attempted" is true. A test should check the id format and that an unchanged or never-attempted draft keeps its old id.